The download-state values on an application model are bare numbers: -3 means an update is available, -2 means installed and current, -1 means not started, 0 means queued and 100 means complete. These numbers are repeated across many view holders and adapters, both where state is assigned and where the button label is chosen. That makes the code hard to read and easy to get wrong. Every place should refer to the state codes by name, taken from one shared definition that the download service owns. Behaviour must not change.

In this view holder, the install check assigns -2 to applicationModel.progress when the installed version is current and -3 when it is older. Then updateButtonText switches on -3, -2, -1, 0 and 100 to pick the label and colour. The same literals appear in the home header pager, the updates list, the last-downloaded list and the home content items. The meaning of each value lives only in scattered comments, so a reader has to decode them from those comments.

DownloadApplicationService already produces these progress values, so it is the natural owner of the names. I'll refer to DownloadApplicationService.updateProgress, installedProgress, stopProgress, inQueueProgress and completeProgress, and make sure they hold exactly the old values. They should probably be const vals in a companion object. A Kotlin when branch accepts any expression, but const keeps them compile-time constants, which is cleaner. An enum or sealed class would be tidier but would change the type of progress, which also carries the live 1..99 percentage. I'm keeping it an Int.

The only edge to guard is the values themselves. If any constant differs from the old literal, a state silently gets the wrong label. Examples are a queued app showing as the fallback branch, or -2 showing as install. The guards elsewhere, such as progress<0 || progress>99, still compare against raw bounds and still depend on these exact numbers. Every other holder with the same switch needs the same substitution. A test should pin each constant's value and check that updateButtonText still maps each state to the same string and colour as before.